Setting any Ayla property whose value is not an integer, such as a string, boolean or decimal, fails in the setter. It throws ClassCastException before any datapoint is created. Non-integer properties should be set normally, and the value should still be logged.

In AylaPropertySetter.execute, the generic value T is cast to Integer inside the Loger.i call, before property.createDatapoint runs. Because T is erased at runtime, that cast is a real checkcast on the Object. Any String, Boolean or Double value throws ClassCastException right there, so the datapoint request never goes out and the response listener never fires. Integer-typed properties work only because the cast happens to succeed. The logging line alone is blocking a correct operation.

I'll drop the cast and concatenate the value directly. String concatenation calls toString on any object and prints "null" for a null value, so no type branching is needed, and the log stays as informative as before. I don't need a type check or a try/catch around the log, because the cast served no purpose. A test should call execute with a String or Boolean property and check that createDatapoint is invoked with that value and no exception is thrown. It should also check that the integer case still behaves as before.